Editing a saved address is broken. Saving an edit doesn't change the right record on the server. After a successful update or delete, the edit screen stays open and the address list isn't refreshed. Opening an existing address for editing also jumps the province picker to Sichuan, so the user has to re-pick their province. Editing and deleting should work like adding: change the right address, go back to a refreshed list, and keep the address's own province.

When saving in edit mode, AddressEdit builds userAddress and passes it to UserAddressService.updateUserAddress. Nothing copies over the id of the item being edited, so the server probably can't tell which row to update. I'll set userAddress's id from item before the update call. The existing event handler only deals with the message-list replies, such as "add_fail". The delete and update replies come back as a bare JsonSubmitResult, so nothing in this screen reacts to them.

I'll add a separate @Subscribe method that takes a JsonSubmitResult and acts only when its flag is "delete" or "update". This fits how those replies are delivered better than forcing them into the list handler. If the result code is 1, it sets RESULT_OK with an intent carrying flag "refresh" and finishes. Otherwise it shows resultDesc in a toast and leaves the screen open so the user can retry.

The province problem comes from an unconditional setSelection(sicuanIndex, true). I'll apply it only when isEdit is false. The county list loaded just after it assumes the default city, so in edit mode I still need to check that the original province and city are actually selected elsewhere.

The callers need changes too. MyAddress and MyAddressMgr reload the list in onActivityResult only for request 1006, so they must also reload for 1003 (edit or delete).

A test should cover four things. An edit should update that same address. On success the screen should finish with RESULT_OK and flag "refresh", and the list should reload. A failed reply should leave the screen open with a toast. Editing a non-Sichuan address should keep its province.